In the font picker the list follows the wrong reader settings. Its night or day colours depend on the page-animation setting instead of night mode. The disabled "current font" row is chosen by the theme name instead of the selected font. The picker should use the night-mode setting for its colours and the selected font for the disabled row, so it matches the rest of the reading screen.

Right now onBindViewHolder in FontAdapter reads EditorSettings.pageAnimOn to pick the night divider colour and the font_type_selector_night background. It then disables the row whose path equals EditorSettings.themeName, always leaving the "添加字体" entry enabled. Both reads point at the wrong fields. The picker goes dark when page animation is on, not in night mode, and the row marked current is whichever one matches the theme name. I'll switch to EditorSettings.nightMode and EditorSettings.fontName. The same mix-up shows in LightAdapter, ChapterListView, ChapterListActivity, ReadMenuPopup and ReadToolsMoreDialog, so those get the same treatment and the screens stay consistent.

Colours are set on every bind, so recycled holders will pick up the right theme once the flag is correct. fontName is probably never null, since .equals is called on it directly; that still needs a look where it is initialised. A test should bind rows with nightMode on and off and check the text colour and background. It should also check that only the entry matching fontName is disabled, and that "添加字体" stays enabled.